Several spots in the weather home screen and nearby classes are confusing to read. The helper that returns the navigation bar's height in pixels has a name that suggests a yes/no answer. The method that builds the page index dots has a misspelled name. One comment points to a hard-coded line number that no longer matches the code. There are also redundant bits: a list cleared twice, a lock nested inside the same lock, and a condition that is always true. I want these tidied up with no change in behaviour, so the code says what it does.

In `WeatherHomeFragment`, the top bar height comes from `AndroidBottomSoftBar.getHasVirtualKey`. Its own doc says it returns the navigation bar height in px, or 0 without one. The result goes into a local `hasVirtualKey`, gets converted to dp in a local named `pxTodip`, and then 64 + 75 dp is added. The names make it look like a flag plus a conversion call. I'll rename the helper to describe the height it returns and give the locals matching names. The arithmetic and the catch fallback stay exactly as they are. Because the helper is public and static, every other caller needs updating too, so I still need to search the project for remaining uses.

The rest in this file is just as mechanical. `initData` calls `fragments.clear()` twice with only `bundles.clear()` between them, so one call can go. `addIndextView` becomes `addIndexView`, updating the single caller at the end of `initData` with it. The drawer comment says "line 186" to explain why the city manager launch waits 200 ms. I'll reword it to refer to the `closeDrawer` call below, so it stays true when lines move.

Nearby, `ClickManager.getInstance` locks on `ClickManager.class` inside a lock on the same class, and one lock is enough. In `MainActivity`'s back handling, the inner `<= 2000` check is always true once the first branch has taken the longer gaps, so it can be removed. `HotSplashActivity` gets its instance field renamed from the `s` prefix to `m`. In `AboutActivity`, I'll remove the `im_back` listener only after checking that back navigation is still handled elsewhere. For tests, the main thing to pin down is the computed `topBarHeight`, with and without a navigation bar. Beyond that, the index dots should still rebuild when cities change, and a double back press should still exit.